The start-path test harness can tap, type and set text, but it cannot wait for a screen to show several texts, and it cannot reach items below the fold of a list. Tests for governance proposals and launchpad profile cards need both. Without them, those flows cannot be driven end to end.

MockedStart already has helpers over the semantics tree: nodes(), texts, frames(), until, and a set-text action found by label. What it lacks is an assertion that waits for several texts at once. Proposal and vault screens often format amounts with no-break spaces, so a plain text match would fail against "€ 7.50". I'll add sees(vararg), which normalises '\u00A0' to a space and waits with until for containsAll. On failure it throws an AssertionError listing what the screen shows, so a broken test explains itself.

For scrolling, I'll mimic a user swipe. I'll take the last node that has both ScrollBy and a VerticalScrollAxisRange, scroll by half its height, and repeat up to 20 times. If nothing scrolls, it fails with the texts it found. If the text never appears, it ends with sees(text) for the error message. The new Governance test pins this down by scrolling to "Community fund allocation". The launchpad test does the same by scrolling to "c1".